The Koin app module that builds the player's configuration objects has helper names that describe the wrong thing. createCoreService builds a ClientConfig. createCachePath builds the transistor ApiConfiguration. createHttpConfigDefinition builds an AdConfiguration. createRemoteConfig builds the LiveApiConfiguration. createStorageDefinition builds a StandByConfiguration. createRetryDefinition builds a UserAgentHolder. This makes the wiring hard to read and review, and comments that refer to these helpers point readers the wrong way. The private helpers should be renamed after the types they produce. The bindings, their behaviour and the public surface must stay exactly as they are.

Today createAppModule registers eight singletons, each built from the same PlayerConfiguration. Every definition goes through a Scope extension, which in most cases delegates to a plain private builder. The names on both layers often have nothing to do with what they build. createCoreService calls createCoreServiceImpl to make a ClientConfig. createCachePath calls createCacheStore to make an ApiConfiguration. createHttpConfigDefinition calls createHttpConfig to make an AdConfiguration. createRemoteConfig calls createRemoteConfigRecord to make a LiveApiConfiguration. createStorageDefinition calls createMetricsQueue, and createRetryDefinition calls createRetryPolicy, to make a StandByConfiguration and a UserAgentHolder. The extension DeployStage.toHttpEnvironment maps to AdConfiguration.Environment even though no HTTP type is involved. The misleading names are the whole problem. Nothing is wrong with what the code does.

I will rename on a consistent pattern. The plain builder becomes create plus the produced type: createClientConfig, createTransistorApiConfiguration, createAdConfiguration, createLiveApiConfiguration, createStandByConfiguration and createUserAgentHolder. The Scope wrapper keeps that name with Definition added. toHttpEnvironment becomes toAdEnvironment to match its target type. I could collapse the two layers and inline the builders into the module lambdas, since most wrappers only forward. I will keep them, though. Two of the wrappers resolve CacheDirectoryPath from the scope. Keeping the scope-free builders separate means they take plain arguments and stay easy to reason about. This change should be a pure rename, not a restructure.

Some names already fit and I will leave them alone. These are createPlatformEnvironment with createPlatformEnvironmentValue, createEnvironmentKindDefinition with toEnvironmentKind, and toEnvironmentType. Every helper touched is private, so the rename cannot reach callers outside this file. The function bodies stay the same. ClientConfig still calls requireNotNull on playerConfig.source, so resolving it still fails when the source is missing. The ApiConfiguration and LiveApiConfiguration definitions both still need a CacheDirectoryPath bound in another module. AdConfiguration and UserAgentHolder both still build their user agent through buildUserAgent.

Comments need care. The KDoc on the LiveApiConfiguration wrapper says it needs the CacheDirectoryPath binding "the same as createCachePath". That reference has to name the new ApiConfiguration wrapper, or it will point at nothing. The inline comments inside the module block describe dependencies, not names, so they stay accurate.

The same cleanup runs across the other DI and player-factory files. Examples are createMediaPlayer's parameters becoming analyticsCollector and userAgentHolder, createPlayerAdapter becoming createCastPlayer, and provideCore becoming provideEnvironmentPreferences. The first two are public or cross-file names, so their callers and KDoc must move together. PlaybackComponent is one such caller, because it passes named arguments to createMediaPlayer. For this file, the only outside concern is that no other code depends on the old private names. Kotlin's private visibility at top level makes that impossible, but a project-wide search is still cheap.

Since behaviour does not change, the test should pin resolution rather than naming. It should load the module together with a CacheDirectoryPath binding and a PlayerConfiguration that has a source. Then it should check that all eight types resolve as singletons, meaning the same instance comes back on repeated get. It should also check that AdConfiguration's environment follows DeployStage for Staging, PreProduction and Production. Two more cases are worth pinning. ClientConfig resolution should still fail when the source is null. ApiConfiguration and LiveApiConfiguration should still fail to resolve when no CacheDirectoryPath is bound.